Navigation, dialog and activity code looks up strings, layouts and view ids through the AppResources indirection rather than the generated R class. This adds a layer that mirrors R for no benefit. Resource references should go straight to R so the code is simpler and consistent.

Today OpenPdfAction shows its "no PDF viewer" toast with AppResources.StringIds.toast_no_pdf_viewer. It is only reached when NavigationHelper.isIntentResolvable says nothing can handle the intent. NavigationHelper has the same fallback for PDFs and also pulls dialog text ids from AppResources. BaseDialog and the quote tab activity do likewise for layouts and view ids. The cleanest fix is to reference R.string, R.layout and R.id directly and drop the AppResources import from each file. Keeping AppResources but delegating it to R would leave the extra layer in place, so I won't do that.

In this class I import com.fenratia.mobile.R and replace the single toast reference. Behaviour stays the same only if AppResources simply forwarded to the matching R ids, and I should probably confirm that before relying on it. Every other caller has to move too. A check should assert that the toast still shows the no-viewer message when no activity resolves the intent.